The address edit screen misbehaves in three ways. First, the region label and the saved FullRegionName can show the literal text "null" when a city or area name was never set. Second, a delete reply closes the screen and shows "地址删除成功！" even when the result says the delete did not succeed. Third, tapping the region row before the region list has loaded builds the picker with no data, and because the picker is reused afterwards, it stays empty for the rest of the session. The wanted outcome is clean region text, a success message only on a real success, and a picker that works once the data has arrived.

Right now the region label is built as nameProvince + nameCity + nameArea whenever nameProvince is non-empty. The submit path builds FullRegionName the same way, with no check at all. In Java, joining a null String gives "null", so a province-only match shows "null" text on screen and also sends it to the server. I'll add a small static orEmpty helper that turns null into "". The label path already checks the province, so only city and area need the helper there. The submit path gets no guard, so all three names go through it. Keeping the helper beside the other methods keeps both call sites easy to read.

getUserAddressEditDelete receives a Boolean isDate, but it calls finish() and shows the success toast no matter what it says. I'll put both behind Boolean.TRUE.equals(isDate). That form also covers a null Boolean without unboxing it, so a null or false result leaves the screen open. I'm not adding a failure toast here. Whether a failure message is already shown elsewhere, for example by the presenter's error path, still needs a look.

In onClick, basePopupView is built lazily on the first tap and then reused, and it captures the region list as it is at that moment. If getLevelJsonItemBeans is still null at that first tap, the cached popup never gets data. Rebuilding the popup on every tap would also work, but it throws away the caching the code clearly intends. So I'll only build it once getLevelJsonItemBeans is non-null. Until then a tap just hides the keyboard and does nothing else, which is acceptable while loading. I'll update the comment to say the popup is built on the first tap after the list has loaded. If the list arrives as an empty but non-null list, the popup would still be cached empty; I'm not changing that.

Tests should check that a null city or area leads to no "null" in the label or in FullRegionName. They should check that isDate false or null keeps the activity open with no toast, while true finishes it. And they should check that a tap before the region data loads creates no popup, while a tap afterwards builds it with the loaded list.